When a user taps one of the PDF buttons on the Grade 12 Commerce screen, and on the other subject screens that open bundled PDFs, nothing happens if the phone has no app that can open PDF files. The failure is only written to the debug log, so the user sees a button that seems broken and cannot tell why. Each of these taps should give a short on-screen message explaining that no app was found to open PDF files. That way the user knows to install a PDF viewer instead of giving up on the content.

In G12CoAC1Activity, onClick switches on the button id: R.id.VKal101 through VKal107, VKal111, VKal1I, and one more case just before them. Each case builds an intent for a PDF and calls startActivity inside a try block. The catch for each takes a generic Exception and only calls Log.v with the tag "erroris". On a device with no handler for PDFs, startActivity throws, probably an ActivityNotFoundException, as a comment in a sibling activity says. The catch swallows it and nothing appears on screen. That silence is the whole problem. The launch logic itself is fine.

The fix I want is small. In every one of these catch blocks I keep the log call and then show a Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT). That means importing android.widget.Toast. Since onClick runs in the activity, "this" is the activity context, which is valid here. I considered pulling the catch into one shared helper, or narrowing the catch to ActivityNotFoundException. Both would be cleaner, but they would touch ten cases in this file and the same pattern across many sibling activities. That widens the change beyond what's asked. Keeping the existing catch (Exception) and only adding one line per block makes the edit easy to check against each case.

One edge case matters. The catch is broad, so any other failure inside the try also shows "No app found to open PDF files", even when the real cause is something else in that try block. The exact text I'm using speaks only to the common case. I accept that for now, and the log line still records the real exception. Whatever the case-by-case structure of the try blocks, the message appears only when something inside them throws. A tap that opens a viewer successfully shows nothing new. The file continues past VKal1I with further cases, including one about a file-existence check. Whether their catch blocks need the same treatment still needs a look.

The same edit has to go into the other activities with identical catch blocks. G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity and G7English1Activity each need the import and the Toast in every catch. Where a comment says the user sees nothing, as in G7Sanskrit1Activity and G12ScSansActivity, the comment has to change to say a short message is shown. Otherwise it would now be wrong. I'll use the exact same string everywhere so the behaviour is consistent. A string resource would be better for translation, but none exists for this yet.

For testing, an instrumentation or Robolectric test should click each PDF button with no activity resolving application/pdf. It should assert that a toast with "No app found to open PDF files" appears and that the activity does not crash. It should also resolve the intent to a stub viewer and assert that no toast is shown.